When our whitelist WebView client wraps another client, HTTP auth prompts, client certificate requests and form resubmission dialogs never work: the request is already answered before the wrapped client sees it. The wrapped client should be the only one deciding these.

The delegate overrides onFormResubmission, onReceivedClientCertRequest and onReceivedHttpAuthRequest, but each first calls the WebViewClient super method and then forwards to webViewClient. As I understand the framework, the base versions are not no-ops. They act on the request by default: they send the dontResend message, cancel the cert request, or cancel the auth handler. So by the time the wrapped client runs, the handler or request is probably already settled, and its proceed or resend call does nothing.

The fix is to drop the super calls in these three methods and forward only. The wrapped client then keeps the default behaviour if it doesn't override them, because its own base class does the same thing. The other overrides in the class still need a look for the same pattern, but these three are not the only WebViewClient callbacks that take handlers or messages that must be answered once. A test should check that a wrapped client calling handler.proceed or request.proceed is honoured, and that nothing is cancelled before it is called.